The personal-data screen code is harder to read than it needs to be. Parameters and loop variables have vague or misleading names, such as a bare `i` for an error id and `faculty` for a question, and some temporaries hold a value only to pass it on. The names should say what they hold, and behaviour should stay exactly the same.

In this view, `showError` and `hideError` take `(position: Int, i: Int)` and pass them through to `adapter.setError` and `adapter.removeError` inside `root.post`. The `i` reads like a loop index, but it is the error identifier, so I rename it `id`. The posting stays as it is, because that deferral is what keeps the adapter from changing mid-bind or mid-edit. In `onQuestionEdited`-style code, `adapter.groups` goes into a local `data` only to be handed to `presenter.updateInputProgress`, so I inline it. The other files get the same treatment: the presenter's `result` local is dropped, `any` becomes `item` in `findFirstErrorIndex`, and `faculty` becomes `question` in the interactor's mapping.

None of this changes any logic. The NaN-to-0 progress case and the scan over visible rows only keep their current behaviour. Callers pass these arguments by position, probably, but I still need to check for named-argument calls that use `i =`, because those would break. Existing tests should pass unchanged. There is no new behaviour for a test to pin down.